The boolean "liked" flag on review, talk and video data is called `like`, which reads like a verb rather than a yes/no state and does not follow the usual Kotlin naming for booleans. The flag should be named `isLike` throughout. Behaviour must stay exactly the same.

The detail review view model sets `reviewData.like` in four places. It sets it to false and posts the review when the user is not logged in. In the `isMyLike` lookup, it sets it to true and posts when `data.size > 0`. It sets it to false and posts when the lookup fails. The same flag is written in `LikePutCallback`, `UnlikePutCallback`, `VideoLikeCallback`, `VideoTipFragment`, `TipViewModel` and both talk view models.

I am renaming the property on the data classes to `isLike`. A direct rename at every call site is cleaner than keeping `like` as a deprecated alias next to it. Two names for one state would invite drift. Every write must move, or the build breaks. The assigned values and the surrounding `postValue` calls stay the same. One thing still needs a look: whether any of these models are mapped to or from Firestore by property name. If they are, the stored field name could change with the rename. A test should check that each path still leaves the flag true or false as it does today. Those paths are logged out, a lookup hit, a lookup failure, and a successful like or unlike put.